GalleryAdapter sets the select button's visibility with the raw numbers 0 and 8, which readers must look up to know they mean visible and gone. This fits a wider cleanup that replaces magic numbers and literal strings with Android's named constants. The adapter should show and hide the select button exactly as it does today, but say so readably.

In GalleryAdapter, the click handler for an unselected row, the deselect click handler, and the long-press handler all call holder.selectButton.setVisibility with bare integers. The selecting paths pass 0 and the deselecting path passes 8. These values equal View.VISIBLE and View.GONE, so behaviour is correct. The trouble is only that a reader has to know the integer table to tell hidden from shown, and could easily confuse 8 with INVISIBLE, which is 4.

I will swap each literal for View.VISIBLE or View.GONE, matching the value already used. I could define local constants in the adapter, but the framework names are the standard form and match the related edits elsewhere, such as Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.KITKAT. Because View is already used in the onClick(View view) signature, it is probably imported, so no new import is needed. Selection bookkeeping and card colours stay as they are. Since the compiled values are the same, an existing test or a manual select-and-deselect check should still see the button appear on select and disappear without keeping its layout space on deselect.